The image export actions are cluttered with casts that the declared types no longer need: the first selected element, the image file path lookup for SVG export, a group's children when computing bounds, and the export path read from the parameters. They add noise and compiler warnings. The casts should go, with export behaviour left exactly as it is, so the code is easier to read and type-checked.

Right now `SaveAsImagesAction` casts `items.get(0)` to `ModelElement`, casts the result of `getImageFile()` to `ImageFile` before calling `getFilePath()`, and casts `group.getChildren()` through a raw `List` in `computeGroupBounds`. `ExportImageAction` casts `fileFilter.getValue(String.class, ...)` to `String`. The need for these is probably gone: `items` seems to be typed with `ModelElement`, `getImageFile()` probably already returns `ImageFile`, `getChildren()` probably returns a `List<CanvasComponentModel>`, and `getValue` is probably generic in its class argument. I still need to confirm each of these signatures, because if any is wider, dropping the cast will fail to compile. That is also why I remove casts rather than add `@SuppressWarnings`: the compiler should check the types. The same cleanup applies to the file path lookup in `ImageExportAction`.

I leave the logic alone. The `(Object) element instanceof Slice` trick stays, since the static type is still `ModelElement`. The `instanceof ImageFile` guard before the SVG path stays too; if the return type is already `ImageFile`, it mainly works as a null check. An empty `items` list still throws at `get(0)` outside the try. A test should confirm that SVG export still copies from the same file path, that group bounds come out the same, and that the stored export path still behaves the same when it is null or empty.